The waterfall brand-venue screen no longer builds. Its fragment still calls the list adapter, the video player registry, the page-event tracker and the GA/exposure managers by method names those classes do not offer. As a result, the venue cannot be opened at all. I want the fragment to work against the helpers as they are today. Opening the venue from its link with a brand_area_id should request page 1 of that venue's items and show each item's title. Share, search, back and review-time tracking should keep reporting the same events and parameters as before.

The fragment itself is simple. When the request is set up, it hands the venue id and pid to the adapter and resets the page to FIRST_PAGE. In its visibility hook it reports exposure events for the share and search buttons. When a holder scrolls away, it pauses the registered video player keyed by video_url plus the item id. On refresh and on destroy it drops registered players and the adapter's played videos. Clicks on back, share and search fire page actions, and share and search also fire GA clicks. It also records review time and reports the chosen share channel. None of that logic needs to change. The trouble is that every one of those collaborator calls uses a name the collaborators probably no longer expose, so the class does not compile.

The fix is to move each call onto the name the helper offers today, keeping the arguments and the order of the calls:
- The adapter gets setMallId instead of setBrandAreaInfo, and clearPlayedVideos instead of releaseVideos.
- The player registry is asked hasPlayer and getPlayer. After play or resume it is told to applyVolume, and releaseAll replaces clearVideoViews.
- EcoGaManager takes sendExposureEvent and sendClickEvent, and the search click with its URI goes through trackClick.
- NodeEvent hands out a fresh map through newParams. Actions go out through sendAction and sendActionWithParams, and on enter the fragment uses addParam and the instance's setPage.
- The review-time report goes through EcoExposeManager's sendPageGa.

Adding compatibility aliases on each helper is the obvious alternative. But that would spread old names across shared classes for a single caller, so I keep the helpers as they are and adapt the caller.

Two spots need care. First, on destroy the fragment already calls releaseAll and then also called clearVideoViews. With the rename, both lines become releaseAll. The second call should be a no-op on an empty registry, but I still need to check that releaseAll tolerates being called again. Second, newParams must really return a map the fragment can put "mallid" or "operate" into without leaking into later events. I also keep the scroll-pause guard as it is: it checks for a non-null holder with a non-negative adapter position, and for a non-empty video_url, before looking the player up. The play path still posts to the player's UI thread, and it resumes or plays depending on the player's state. The share intent still puts "type" first and then the request params, so a "type" in the link still overrides it.

The fragment also depends on its MVP pieces. It needs the view interface with updateLoading and updateItemList, the request params holding a page and a map, and the presenter that loads api/brand_area/item_list_fall. Those have to exist alongside it. In the presenter, an empty first page shows the no-data status, later pages just hide loading, and a failure shows the error status with the server message.

For a test, I would launch the activity under Robolectric with a uri-call-all extra carrying brand_area_id 5, against a local HTTP server that answers the fall endpoint with two items. The test should pin two things. The query sent to the endpoint must contain both brand_area_id=5 and page=1. And the RecyclerView must end up with both items, with their names shown as titles. The test needs its own sandbox because the eco URLs are fixed when the configuration class first loads. It also has to pump the main looper while waiting for the adapter to fill, so that it proves the whole path from link parameters to rendered list.